Every caller of Api.getInstance().getApiService() casts the result to ApiService by hand. The cast is noise that appears in many fragments and hides type mistakes from the compiler. Callers should get an ApiService back directly, with no cast, across the codebase.

Today ForgetPasswordFragment writes (ApiService) Api.getInstance().getApiService() twice: once before modifyPasswordStepOne and once before modifyPasswordStepTwo. Many other fragments repeat the same cast, including Login2Fragment, AddressListFragment, PayFragment, ProductFragment and Tab5Fragment. That pattern probably means getApiService() is declared to return something wider than ApiService, such as Object or a generic type. So every call site pays for a cast that could only fail at runtime. The fix belongs in Api, which should declare ApiService as the return type. Once it does, the casts are redundant and I drop them everywhere. I prefer that over adding a typed helper beside the old one, which would leave two ways to fetch the same service.

Still needs a look: whether getApiService() has any caller that relies on the wider type, or any subclass that overrides it. Those would need updating too. Behaviour does not change: the same instance comes back and the same requests are built. A compile of the whole project is the real check. Beyond that, a simple test asserting that getApiService() returns the ApiService instance is enough.